The coupon list adapter loads each coupon's picture through a chain of single-letter calls (f.c.a.b.c(...).a(...)) whose meaning is unclear. I want it written against the image library's readable, named API, so the code can be understood and maintained. Behaviour should stay the same: the same image, placeholder and target view.

In CouponAdapter's bind step, the first thing inside the try block is an image load. It calls f.c.a.b.c(context), then .a(...) with the coupon's getImage(), then .a(...) with the ic_pro_image drawable, then .a(...) with viewHolder.productImage. From that order the chain reads as "with context, load URL, placeholder, into view", but no reader can tell this from the names. It also depends on class names that are probably not the library's public entry points. The right fix is to call Glide directly with Glide.with(context).load(...).placeholder(...).into(...) and import com.bumptech.glide.Glide. Keeping a local alias would only keep the confusion. The same pattern appears in other adapters and in UpcommingQuizDetailsActivity, so I'm replacing it everywhere.

Unlike QuizListAdapter and NearByAdapter, this adapter never casts the chain, so it needs no RequestBuilder import. Everything else stays as it is: the call remains inside the try block, so an exception still ends binding for that row. The placeholder still comes from getResources().getDrawable, and the description and expiry logic after the load are untouched. A test should bind a coupon and check that productImage gets the placeholder and then a load of the coupon's image URL. It should also check that description is still set from the same position.